The screen tests cannot yet reach the message actions offered in the consultation dialog. Opening a message from a list, choosing an entry from the dialog's "more" menu and checking what happened to the stored message are all out of reach. Consulting a message also needs a recording the media player can open, which the tests cannot provide. I want the shared screen-test helpers to support these flows: for example, the saved tab lists a saved message, and removing it from saved messages clears its tag, shows a confirmation toast and empties the list. Without this, the message actions stay untested.

The shared screen-test helper can already do several things. It boots the app and resets the process-wide singletons (TabSetupLoader's instance, the ActionSetupLoader map, GreetingManager, MediaController). It inserts a message row through the provider, opens Navigation on its messages tab, taps a view and idles the looper, and reads the latest toast. That covers list behaviour. It stops at the point where a test would open a message and act on it.

The first gap is boot. TabSetupLoader probably keeps its configuration in the static field mConf next to mInstance. Clearing mInstance alone may leave a configuration from an earlier test's application in place. So on each boot I also set mConf to VVMApplication.getConfiguration(), using the same reflective reset as the others, so each test's tabs come from its own booted app.

Consulting a message probably makes the dialog prepare a MediaPlayer on the message's file. Under Robolectric, ShadowMediaPlayer needs media info registered for a data source, or preparation fails. So I need a helper that creates an empty file under VVMProvider.Messages.STORAGE_FOLDER, creating parent folders first. It then registers a 10000 ms MediaInfo for that path through DataSource.toDataSource, and returns the path for use as the message's file column. An IOException here is a broken test setup, so I rethrow it as an AssertionError rather than make every caller handle it.

To check the effect of an action, I want to read a stored column back. The query goes to Messages.CONTENT_URI with "_id = ?" and the inserted URI's last path segment, moves to the first row, takes getString(0) and closes the cursor. An untagged message should come back null, so a test can assert that the saved tag is gone. This assumes the row exists; a missing row would fail loudly, which suits a test.

Opening the dialog means tapping the first child of the page's R.id.message_list RecyclerView and returning the view of MessageConsultationFragment.getInstance(). This relies on the list being laid out by then, which the existing tap-and-idle flow probably ensures. Picking an action is the harder part. Driving a real popup menu under Robolectric is fragile, so I won't look for menu items in a window. I tap action_bar_more_options_btn, as a user would, which probably gets the ContactPanel ready with its actions. Then I find the wanted action's index in panel.getActions() and hand handleContextMenuClick a RoboMenuItem carrying that index. That copies what the popup passes when an item is tapped. If the action isn't offered, the helper throws an AssertionError instead of failing quietly.

Some new tests use these helpers. One builds a saved message with the audio helper, opens the saved tab, consults it and picks action_remove_from_favorites. It then checks that the stored TAG is null, the toast reads "1 message removed from saved messages" and the page is empty. A separate actions test probably uses the same boot, consult and pick path with a fake contacts provider.